Tapping Send on a payment whose account is blocked still sends or prepares the payment, and the "account is not active" message only appears afterwards. The check should stop the send before anything happens. Also, each time the sending state updates, another background load of the payment's organization details starts while older ones keep running, so stale results can race newer ones. Only the latest load should survive.

Right now `onSendClick` first picks a branch. If the state has no changes and is not validated, it resends directly. Otherwise it launches `createPayment()` in `presenterScope`. Only after that does it call `isAccountUsable(account)` and show `sending_error_active_account`. So a blocked account still gets its payment dispatched, and the user sees the error message next to a send already in progress. The fix is to move the usability check to the top and return early when it fails. Adding a guard inside `createPayment` or the resend path would mean checking in two places. The existing comment still holds: a null account passes the check, so the early return does not change behaviour for it.

Separately, the collector launches a child coroutine on every emission to resolve the account and fetch organization details by type. Nothing cancels the earlier ones, so a slow earlier fetch can finish last and overwrite newer data. I'll keep the launched job in a private `detailsJob` and cancel it before starting the next one. Tests should check two things. A blocked account produces the message and neither `createPayment` nor the resend path runs. Two quick state emissions leave only the second details load to finish.